Each editor fragment names its back handling differently: this one uses dismissEditor, and others use setPreviewVisible or handleBack. Hosts that forward the back key therefore need per-editor knowledge. This editor should answer to handleBackPressed like the others. Its oddly cased setBitMap setter also needs a clearer name.

Right now the back button's onBackClick calls dismissEditor, which just calls listener.onClose(true). The sibling editors do the same kind of thing under other names, so a host activity has to special-case each fragment. I'll rename dismissEditor to handleBackPressed, which is the name OverlayFragment and BlurEraserFragment are moving to, and point onBackClick at it. I'm renaming rather than adding a wrapper because the old name has no meaning of its own worth keeping. The body stays the same, so back still reports true to onClose. I'll also rename setBitMap to setSourceBitmap. It still stores a same-size copy made with createScaledBitmap, and it still has to be called before onCreateView.

Every caller of the old names has to be updated, probably in the host activity's back-key routing and wherever this fragment is created. I still need to check those call sites. A test should confirm that a back click and a direct handleBackPressed call each produce onClose(true). It should also confirm that setting the bitmap before view creation still lets setupEditorView and loadPreviews find it.